The game-state class and its neighbours are cluttered with casts that add nothing: results of `CollectionsKt.first`/`last` cast to `Card`, lists cast to `Collection`, and `null` arguments cast to `List` or `DefaultConstructorMarker`. Some imports exist only to support those casts. The noise makes the card-moving logic harder to read and review. I want these redundant casts and the now-unused imports gone so the code reads naturally. Game behaviour must not change at all.

In `Game`, the draw step hands the waste pile back as the new draw pile through `CollectionsKt.toMutableList((Collection)wasteCards)`. `tryPlaceStack`, `wasteToFoundation` and `moveToFoundation` cast the result of `first`/`last` to `Card`, and the tableau is built with `new Column((List)null, 1, (DefaultConstructorMarker)null)`. `first` and `last` are generic, so on a typed `List<Card>` they already return `Card`. A `List<Card>` is already a `Collection`. So none of these casts change which method runs or what it returns. Once they are gone, the `Collection` and `DefaultConstructorMarker` imports in this file have no remaining use.

The casts on `null` arguments need the most care, because a cast on `null` can be what picks one overload over another. `Column` has a no-argument constructor, a one-argument `List` constructor and a three-argument mask constructor. The call here has three arguments, so it can only reach the mask constructor, and a bare `null` is fine. `Card` with five arguments in `Deck` and `Companion(null)` in `Decision` rely on the same reasoning. I still need to confirm neither class has a competing constructor of the same arity. I also need to check that `foundation.getCards()` and `wasteCards` are typed as `List<Card>` and not raw. A raw list would turn the dropped `Card` casts into compile errors.

This is the same cleanup going through `Column`, `Foundation`, `Deck` and `Decision`, and it belongs in one pass. In `Column.addCards` I can also reuse the `first` and `top` locals I already have. Nothing should change in behaviour. A compile with no new errors, plus the existing checks on recycling the waste pile and moving cards to foundations, should pin that down.